The header carousel in the discovery and choiceness adapters drives NhpImageHandler with bare numbers: 1, 2 and 4 as message codes and 3000 as the auto-advance delay. A reader has to open the handler to learn what each number means, and the two adapters already differ in small ways (3000 versus 3000L, raw 0/1 versus ViewPager scroll-state constants). The callers should say what they mean while the carousel behaves exactly as it does today.

In AdapterDiscovery, onPageSelected posts message 4 with the raw page index in arg1, onPageScrollStateChanged posts 2 on SCROLL_STATE_DRAGGING and 1 after 3000L on SCROLL_STATE_IDLE, and the bind method posts another delayed 1 at the end. A comment there even admits that 1, 2 and 4 only mean something inside NhpImageHandler. AdapterChoiceness does the same thing, but it switches on literal 0 and 1 instead of the ViewPager constants. The handler owns the meaning of these codes, so the names belong on it. I'll use MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_PAGE_CHANGED for the codes and MSG_DELAY for the interval. Defining local constants in each adapter would just spread the duplication again. I need to check that the handler's own switch uses the same constants, so the values cannot drift.

Every value has to stay the same: 1, 2, 4 and 3000 ms. I'll keep the comment saying MSG_PAGE_CHANGED carries the raw page index. In AdapterChoiceness, 0 and 1 map to SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which should be the same values, but I should confirm that. The existing stacking on rebind, with an extra listener and an extra delayed message each time, is outside this change, so the comment about it stays. A test should check that dragging sends MSG_KEEP_SILENT, going idle schedules MSG_UPDATE_IMAGE after MSG_DELAY, and page selection sends MSG_PAGE_CHANGED with the index in arg1.